The car type and car make callbacks always close the cursor they are handed, even when a loader delivered it. A loader owns its cursor and closes it itself, so closing it here breaks the loader's cursor. Only cursors that did not come from a loader should be closed by these callbacks.

Today populateCarType closes the cursor in its finally block unconditionally, so it closes on an empty result, on success and after a swallowed exception alike. When the cursor arrives through a loader callback, the loader still holds it and is probably going to reuse or close it later, so our close takes it away from its owner. The method already receives the loader, and a null loader is the natural signal that the caller handed over a cursor of its own. So I keep the finally block and close only when loader is null, which still covers the early return and the exception path for those callers. The comment about the finally block closing the cursor on an empty result is no longer true for every caller, so I trim it.

populateCarMake in CarMakeLoaderCallbacks has the same pattern and needs the identical guard. Tests should check both sides. With a non-null loader, the cursor stays open after success, after an empty result and after an exception. With a null loader, it is closed in all three cases.